The log calls in MRNOutLinkActivity and related MRN classes go through FLog methods with unclear single-letter names such as J. Nobody can tell what level a message is logged at. These calls should use the conventional level methods (info, error, warning) so the severity is clear and greppable.

In MRNOutLinkActivity, two diagnostic messages use FLog.J. One logs the back-route classpath read from metadata in backToOtherPage. The other notes that the back key is blocked because mrn_loadingBack is false while loading is visible. Both are plain informational traces, so FLog.i with the same tag and message is the right replacement. Other classes in the same module follow a consistent mapping: J becomes i, u becomes e, x (tag, throwable, message) becomes e, and m becomes w. I'll apply that mapping here so every file reads the same way. I won't add a wrapper or leave the old names alongside the new ones.

The arguments stay untouched, and so do the return-false paths and the surrounding conditions. Only the method name changes. I still need to check that FLog really offers i, e and w overloads with these signatures, especially e taking a throwable and w taking varargs. No behaviour test applies beyond a compile check and making sure the messages still show up at info level.